The protobuf message descriptor classes use unclear short type names from com.a.a (cx, di, eg, dj, dq) and single-letter methods. They should use the standard protobuf library's descriptor API, so the code can be read and built against the regular protobuf runtime.

Right now RegisterDescriptors keeps its message descriptor, field accessor table and file descriptor in fields typed cx, eg and di. Its static block builds the file descriptor through di.a, passing the data strings, an empty di array and a RegisterCallback. getFileDescriptor returns a di. From how they are used, these types match protobuf's Descriptor, FieldAccessorTable and FileDescriptor. di.a matches FileDescriptor.internalBuildGeneratedFileFrom, since it takes data strings, dependency descriptors and a callback that assigns descriptors. I am swapping the imports and calls for the named protobuf equivalents rather than wrapping the short types, because wrapping would keep a dependency on the unclear package. The structure and field names stay the same.

This only works if every file that touches these types changes together. RegisterCallback has to implement InternalDescriptorAssigner, return ExtensionRegistry from assignDescriptors, and use getMessageTypes in place of d(). ContactsDescriptors needs the same renaming, and other descriptor files probably do too, so those need a look. A test should check that the project compiles against the protobuf library version it depends on. It should also check that getFileDescriptor returns a non-null descriptor after class initialization, with the register message descriptor set as message type 0.